The sprite-loading code in MainClass points each SpriteSheet at frame-size tables whose names have nothing to do with what they hold. The hoop sprites read sizes from a table called after "slots" or "scores". The character and opponent sheets read from tables called after ball paths or hoop coordinates. These tables are being renamed in GameConstants to describe their contents, and MainClass must follow so the project still builds. The game must behave exactly as before: same frames, same palettes, same pixel offsets. The only difference is that the loading code says what each table is.

MainClass builds several SpriteSheet objects in two loading routines. Each one gets a paletteIndex, a frameCount and a frameSizes array, and most then call loadShortFrames or loadFrames. The frameSizes arrays come from GameConstants. Their names are misleading. hoopCoords holds twenty bytes of width/height pairs for the ten-frame characterSprite, so it describes the shooter and not a hoop. ballPathA and ballPathB are not paths at all. They are the frame dimensions for the 22-frame runner sheet and the 27-frame dunk sheet. slotCoords and scoreCoords feed the two-frame and three-frame hoopSprite/altHoopSprite loads, which read more like a power meter and its markers.

GameConstants is getting a pass that gives these tables descriptive names: shooterFrameSizes, runFrameSizes, dunkFrameSizes, and for the two hoop-sheet tables meterFrameSizes and markerFrameSizes. Once that lands, every reference in MainClass to the old names stops compiling. So this file has to switch to the new identifiers with nothing else changing. I am not touching any paletteIndex, frameCount or load call. The contents of shooterFrameSizes, runFrameSizes and dunkFrameSizes are byte-for-byte the same as the old hoopCoords, ballPathA and ballPathB. I still need to confirm in GameConstants that meterFrameSizes and markerFrameSizes keep the contents of slotCoords and scoreCoords.

The one spot needing care is the second loading routine. There hoopSprite and altHoopSprite load three frames with markerFrameSizes, and skipPixels is computed from the first four entries of the meter table. That is width times height of meter frame 0 plus width times height of meter frame 1. It skips past the two meter frames stored at the front of the same image data. That expression has to move to meterFrameSizes in all four index positions. If any index were left on a table with different contents, the offset would shift and the markers would be read from the wrong pixels without any compile error. The same applies to the first routine: both hoop sheets must take the meter table, and the characterSprite must take the shooter table.

I considered keeping the old names as aliases in GameConstants so MainClass could be left alone. That would keep two names for the same data and defeat the point of the rename. Renaming in place and updating every caller is cleaner. The interface constants are compile-time references, so the compiler will list any caller I miss. BasketCanvas also uses several of the renamed tables, such as dunkSetups, courtTiles and getReadyPalettes, and is being updated alongside. I should still search the project for leftover references to slotCoords and scoreCoords in particular, since their renames are not part of this file.

There are no new edge cases, because no values change. The risk is purely a mismatch where a sheet ends up paired with the wrong table, given how similar these arrays look. I will check each pairing against its frameCount. The shooter table has twenty entries for ten frames. The run table should have 44 entries for 22 frames and the dunk table 54 entries for 27 frames. Each meter and marker table should hold twice its sheet's frame count.

For verification, the build must compile cleanly with no references to the old names anywhere. Beyond that, a useful check compares, for each SpriteSheet, the frameSizes contents and the computed skipPixels before and after the rename. They must be identical. In practice that means the hoop meter, the markers, the shooter, the runner and the dunk animation all still render from the same frames in a quick play-through of both loading paths.